Facebook sign-in does not read the signed-in person's e-mail from Facebook's Graph API through the Facebook SDK. Instead it goes through a separate helper in the app's auth package. This should use the SDK's real "me" request, so the app gets the address from the account that actually signed in. When Facebook returns an error, or no e-mail at all, the user should see a clear error and not a half-finished sign-up. Tests should still run without reaching Facebook.

Today `facebookGraphRequest` in `UserAuthViewModel` passes the token string to `FacebookGraphStandIn.me`, which calls back with an e-mail or an error. The view model turns these into `facebookGraphSuccess` (email plus token) or `facebookGraphError`. The SDK's own `GraphRequest` never runs. I'll build the call with `GraphRequest.newMeRequest` on the `AccessToken` and set the `fields` parameter to `email`, because a bare me request probably doesn't return the e-mail. Then I run it with `executeAsync`. Both outcomes keep the same `SingleEvent` shape, so observers stay the same.

Several cases count as failure: a Graph error on the response, a null user object, and an empty or missing e-mail, which is likely when the person declined the e-mail permission. For the message I'll use the error's `errorMessage` when there is one and fall back to `errorText()` otherwise. I'm using `postValue` so the thread the callback runs on doesn't matter. The helper import goes away; whether the class itself can leave main sources still needs a look. Because the SDK opens its own HTTPS connections, the tests start a Graph server and send any graph.* host to it through a URL stream handler. The JDK connection is wrapped so it ignores the SDK's chunked streaming mode on a GET. Tests should pin down three things: success posts the e-mail with the token, a missing e-mail posts an error, and a Graph error's message is passed through.